The change-email screen's tests only cover a valid address that triggers a confirmation email. Nothing checks what happens when someone types a malformed address. We want a test showing that such an address is flagged with a format error and that the send button stays disabled, so the behavior can't silently regress.

Today the ChangeEmailScreenTest opens the ChangeEmail route and types a valid new address. It presses the send action and waits for "أرسلنا رابط تأكيد إلى:". It then checks that StandInBackend recorded an "email-change" mail to that address. The rejection path has no coverage at all, and that is exactly where a loosened validator or a button that is always enabled would go unnoticed. I am choosing "learner@example" as the input because it has an @ but no top-level domain. That makes it a near-miss that a naive contains-@ check would wrongly accept. The test types it into the "البريد الإلكتروني الجديد" field and does not click anything.

The test should pin down two things. The inline message "صيغة البريد غير صحيحة" appears right after input. The "أرسل رابط التأكيد" button reports not enabled, which needs the assertIsNotEnabled import. I'm asserting on the disabled state rather than clicking and checking sentMail. That keeps the test tied to the UI contract. I'll still need to confirm the screen really validates as the user types and disables that button.